Several shared fields and helpers carry names that are misleading or that disagree from one class to the next. The client's render-mode value is called `interfaceMode`. Its per-frame counter is called `gameTick`. Preferences are reached through `ClientState.stateHolder`. The script stack counters are named `intStackPointer` and `objectStackPointer` even though they hold sizes, and the cursor selection has three different sets of names. The position factory's `create` also hides that it takes x, y and z. I want these names made consistent and accurate across the codebase, with no change in behaviour, so the renderer and script handlers read correctly.

The loc renderer depends on several shared names that describe the wrong thing. When it resolves a child definition it compares `1947779665 * client.interfaceMode` against 4 to pick between `ArchiveLoader.sharedInterface13` and `SceneLoader.sharedInterfaces`. The choice is about rendering, so `interfaceMode` misleads. The timing code stores `client.gameTick` into `lastUpdateTick` and advances sequences by the difference. The emitter paths also hand `gameTick` to `EffectEmitter.acquire`, `render` and `update`. The value is really a frame cycle counter, not a game tick, and `cycle` says that. Settings and options are read through `ClientState.stateHolder.settings` and `.options`. That holder is the preferences object, and another class even reaches `ClientState.stateNode.stateHolder`, which makes the confusion obvious.

The script handlers have a similar problem. `intStackPointer` is pre-incremented and then used with `- 1` to address the new top slot, so it counts entries. `intStackSize` and `objectStackSize` describe it better. The cursor choice goes by `useSecondary`/`secondaryContext`/`primaryContext` here, `useAltCursor`/`altCursor`/`cursor` elsewhere, and `secondaryTarget`/`primaryTarget` in a third place. I'll unify all of them on `useSecondaryCursor`, `secondaryCursor` and `primaryCursor`. `Position.create(x, y, z)` becomes `acquireXyz`. `applyPosition` calls `release()` on the result afterwards, so "acquire" pairs correctly with that. Other files get matching renames that are not local to the renderer: `canvasWidth`/`canvasHeight` become `screenWidth`/`screenHeight`, `entityCount`/`entitySlots` become `npcCount`/`npcNodes`, `networkContext` becomes `config`, and `Buffer` becomes `PacketBuffer` in the animation decoders.

I could leave the fields alone and add getters or aliases with better names. That would leave two names for the same state, and the odd multiplier arithmetic around each access would still be spread across every caller. A straight rename at declaration and all uses is cleaner and keeps each expression's shape exactly the same. Every multiplier and constant stays as it is, including `1947779665`, `1619608309`, `540924253`, `201091009`, `-40654783` and `804364036`. Only identifiers change.

The risk is a missed reference, or a rename landing on an unrelated field that happens to share a name. The `gameTick` rename has to reach every reader in the project, because a stale copy would break the tick-delta arithmetic in the update loop. `ClientState.stateNode` in the animation code folds into `preferences` too. I still need to check that `stateNode` and `stateHolder` were really the same object before merging them. The cursor holder types differ by caller (`ScriptContext`, `LocationCursor`, `CursorHolder`), so I need to confirm the unified field names don't clash inside `ScriptState`. The `Buffer` to `PacketBuffer` change in the animation decoders also needs a check that the read methods they call exist on `PacketBuffer`.

The whole project must compile after this. The compiler catches missing references, but not a rename that silently binds to the wrong field, so those need careful review. The comments in the renderer about `lastUpdateTick` and the stack pointer still describe the behaviour correctly after the renames.

For tests, behaviour must stay the same. The script handlers are a good fit. `pushEntryValueCount` should pop one id and push 0 when the entry has no values, or the length of its values otherwise. `applyPosition` should read x, y, z from the stack top after a four-slot pop (804364036 is four times the 201091009 step), and the stack size should drop by four in net terms. Sequence advancement should advance by the cycle delta since `lastUpdateTick` and refresh the timestamp once afterwards. Child-config resolution under render mode 4 should still choose `sharedInterface13`.